Two test classes, FirstActivityTest and MainFragmentTest, repeat the same five steps for naming and confirming the contact-shortcut dialog and reading back the pinned shortcut's label. When the dialog or the shortcut API changes, both copies need edits. I want that flow written once and shared by the tests.

Right now each test clicks `menu_contact_shortcut` and then does the same thing. It takes the latest AlertDialog from `ShadowAlertDialog`, types a name into `et_name`, and presses the positive button. Then it idles the main looper and asserts on the short label of the first entry in `ShortcutManager.getPinnedShortcuts()`. Both test classes already extend `AppTestBase`, so that is the natural home for a shared static helper. A separate utility class would add a second place to look for no gain. The helper takes a `Context` and the name, does these steps, and returns the label as a string. Each test then keeps its own `assertEquals`, which leaves the expectation visible at the call site.

The helper only works on the dialog that is already open, so the menu click stays in each test. It still assumes exactly one pinned shortcut and reads index 0, the same as the inline code. Once the helper exists, each test class can drop the imports it no longer uses. In FirstActivityTest those are `ShortcutManager` and `EditText`. `DialogInterface` and `Looper` seem to be used elsewhere in that class, so I need to check before removing them. `AppTestBase` needs the new imports. That includes the app's `R` class, because the helper looks up `R.id.et_name`. It also needs `shadowOf`, which I still have to check is statically imported there. Both existing tests should keep passing with the same "Home" assertion.